Several of our Robolectric integration tests for the repo stores (charging, account, message and vehicle stores) each carry their own copy of the same sign-in boilerplate. Each one starts the local server, installs a local application as the BaseApplication instance, points the local host at it, and builds a TLS-configured RetrofitFactory. Then it fetches an access token for driver@example.com. Because the block is duplicated word for word, any change to the sign-in flow or the server setup has to be made in every file. I want one shared way for these tests to get a signed-in session (app, factory and token), with unchanged test behaviour.

Today the service helper in this test starts the server through VehicleWifiDeviceStoreTest.startServer. It then creates an anonymous LocalApp attached to the Robolectric application, registers it with BaseApplication.Companion.instanceSet and localHostSet using the returned port, and builds an X509 trust manager and TLS SSLContext from the default keystore. It wraps these in a RetrofitFactory alongside a fresh OkHttpClient and a pass-through DynatraceInterceptor. Finally it calls AuthApi.getAuthenticationToken with the password grant for driver@example.com and takes the access token. After that it adds a tokenHeader interceptor that counts calls and attaches the "auth-token" header. The same sequence appears almost verbatim in AccountStoresTest.signIn, MessageStoresTest.signedInApi and VehicleStoresTest.signIn.

The problem is pure duplication. VehicleWifiDeviceStoreTest already owns startServer, LocalApp and build, so it is the natural home for a small holder that performs the whole sign-in once and exposes the three things callers use: the app, the factory and the token. I'll add a nested SignedIn class there whose constructor does the work. Its fields are public so callers can read session.app, session.factory and session.token directly. I'm typing app as LocalApp rather than BaseApplication because MessageStoresTest assigns it to a LocalApp variable. The other callers can still store it as BaseApplication. A static method returning a record would also work. A constructor-based class keeps the call sites to one line and mirrors how the tests already read. I also prefer it to a JUnit base class, because the charging test signs in inside a generic per-call helper rather than in @Before, so inheritance would not fit every caller.

Edge cases to watch: the constructor must still declare or propagate checked exceptions, since the trust and SSL setup throw. The callers already declare throws Exception. The side effects on BaseApplication's static instance and local host must still happen inside the constructor, before any config such as MpsUrlConfig or ChargeLogsConfig reads them. The token request has to stay blocking so the token is ready when the constructor returns. The calls counter and the header interceptor stay in each test, because they are per-test concerns and not part of signing in.

Beyond this file, each of the sibling tests switches to the holder and drops the imports that become unused. Here that means AuthRequestInterceptor, AuthApi, DynatraceInterceptor, AuthConfig, KeyStore, the javax.net.ssl types, OkHttpClient and RuntimeEnvironment. Where BaseApplication is no longer referenced, that import goes too. In this file BaseApplication stays because the service helper's signature uses it.

No new assertions are needed. The existing store tests already pin the behaviour: they exercise real calls against the local server with the token, and assert on call counts and mapped results. If they pass unchanged after the refactor, the shared sign-in produces an equivalent session. It would be worth confirming that VehicleWifiDeviceStoreTest itself still passes, since its startServer is now driven through the new class as well.